Tapping a file on the transfer history pages is supposed to open it: photos in the full-screen viewer, songs in the media player dialog, videos in the video player, and anything else through the APK install flow. The history pages are now built from received and sent files per type, but the click handler that opens a file no longer matches the history adapter and page it works with, so the feature cannot be wired up. Tapping any file should open it again, starting at the tapped item, with behaviour otherwise unchanged.

The click listener takes the tapped row's position, reads the file's type from the history adapter's list, and reaches the history page through the listener wrapper. It branches on the type name, compared case-insensitively. Images becomes a list of file URI strings plus the start position for the full-screen viewer. Audios opens a media player dialog with the path and name. Videos sends one path string to the video player. Everything else falls through to the install branch, which on API 26 and above may first send the user to the unknown-sources settings.

The problem is that the listener uses member names that do not match the classes it works with. It asks the view holder for its position through p(), reads the row's type as fileType, reaches the page through a field called player, and reads the page's entries from fileList. The history adapter, the listener wrapper and FileHistoryFragment, which TransferPagerAdapter now builds per tab from the received and sent files, probably expose these as type, fragment and fileModels. The position should come from the view holder's standard getAdapterPosition(). I need to confirm each name against those classes before relying on it.

I am updating the references and leaving the logic alone. The branch order, the intent extras, the request code and the API-level checks all stay as they are. I am not merging the adapter's list and the page's list into one source here, because that would change how the page owns its data. The comment already states what both lists must hold: the same files in the same order, since one position indexes both. I also checked the image branch against the new viewer. It gets file:// URI strings without IS_URI_PATH, and the viewer passes strings that already have a scheme through unchanged, so that handoff is fine.

Edge cases: getAdapterPosition() can return NO_POSITION while the list is changing, and the listener indexes both lists with that value without checking it. That needs a look. The handler also calls getAdapterPosition() twice, once for the type and once for p, where a single read would keep them together. A type string like "images" must still match through the case-insensitive comparison, and a null type would throw before any branch runs.

A test should tap a row at a known position for each type and check the result. For images, it checks the intent targets the viewer, the URI list covers every entry in order, and the position is right. For videos, it checks the path string and the IS_URI_PATH flag. For an unmatched type, it checks that the install path is taken. It should also pin that adapter rows and page entries line up by index when sent and received files are mixed.